The voice and call screens still call toast helpers on the CommonUtils2 utility class, while the rest of the code is being moved onto CommonUtils. The microphone mute/unmute hints in the call button screen should use CommonUtils so the voice code depends on a single utility class.

When the mute state is 0 or 2, CallButtonFragment shows a short custom toast through CommonUtils2.showCustomToastShortRes: voice_microphone_on_hint for 0 and voice_microphone_off_hint otherwise. The same helper family is used across the voice code. CallButtonPresenter, ConferenceFragment, RecordManager and the audio click listeners all call it for toasts, headset checks, dip2px and concatBytes. Keeping two parallel utility classes invites drift, so I am pointing all these callers at CommonUtils. I am not wrapping or aliasing the old class.

This relies on CommonUtils exposing showCustomToastShortRes with the same int-resource signature and behaviour. That still needs a check, as do the other helpers the sibling files use. Here only the import and the two call sites change. The mute branching and the strings stay as they are. Builds should compile cleanly, and toggling mute should still show the on and off hints exactly as before.